The URL tests check closely related behaviour in separate test methods. The content URL and the home page URL both go to the API host with pid and apksource. The terms and help-home URLs both go to the help host with their gn and the product. Each pair should be one test that states the shared rule in its name. The suite is being tightened elsewhere in the same way, and the suite should read as a set of rules, not as near-identical copies.

Today AppUrlsTest has two pairs of tests that each check one rule. contentUrlGoesToTheApiHostWithPidAndSource formats kGetContentUrl and expects the API host with the query ending in pid=26 and apksource=web. homePageUrlGoesToTheApiHost does the same for kGetHomePageUrl with IsAuthenticated true and an empty Hash. helpUrlGoesToTheHelpHostWithProduct expects kTermsUrl to end in gn=1&prd=7, and helpHomeUrlKeepsItsGn expects kHelpUrl to end the same way. The home page test's name leaves out pid and source even though its assertion checks them, so the names no longer say what is really pinned. I fold each pair into one test whose name states the whole rule. The first becomes contentAndHomePageUrlsGoToTheApiHostWithPidAndSource. The second becomes helpUrlsGoToTheHelpHostWithProductAfterTheirGn.

The expected strings stay exactly as they are. Nothing in AppUrls changes, so this is a test-only restructuring. In the merged API test I reuse the url variable for the second format call. The arguments stay the same, including the authenticated/unauthenticated difference and the empty hash, so both variants are still covered. The cost is that a failure in the first assertion hides the second. I accept that because the two cases share one rule and the assertion messages still show which URL differs. The other tests in the file are left untouched.